When the search list activity comes back with any result other than OK (for example, the user cancels), the JavaScript caller never gets a reply, so its promise or callback hangs. It should instead receive an error reply, with a distinct error code, so callers can handle cancellation.

The result handler in YumUIWidget switches on the result code. Only the RESULT_OK branch sends a PluginResult, built with ClientResult.generateClientResult(cordova.getActivity(), 0, resultMap). After the switch, mCallbackContext is set to null for every code. So a cancel or any other non-OK code drops the callback context without replying, and the Cordova call on the JS side is left waiting forever.

I'll add a default branch that sends an ERROR status. It goes through the same ClientResult.generateClientResult helper so the error has the same shape as a success reply, using code -2 and a null result map. Placing it as the switch default means every code that isn't handled gets an answer, not just RESULT_CANCELED. The nulling of mCallbackContext after the switch stays where it is, and I'll reword its comment, since a reply now goes out first on every path. I should still check that generateClientResult accepts a null map. A test should pin down that a cancelled result produces exactly one ERROR reply carrying code -2, and that an OK result still replies OK with code 0.